On the all-pets screen, pressing the button labelled Delete in the delete confirmation dialog does not delete the selected pet. Choosing Delete should remove the selected pet card, and the dialog's other button should leave everything untouched.

DelegateHolder's ConfirmCallback puts the deletion logic in onPositive: it casts target to AllPetsActivity, reads the selected petCard, does nothing if none is selected, and otherwise runs the delete and adds the observer to viewModel.disposables. The pets list's delete dialog, though, labels its negative button Delete, so the tap that means "delete" reaches the empty onNegative, while the other button runs the deletion. I'll move the body from onPositive into onNegative and leave onPositive empty, with a short comment saying why. Swapping the dialog's button roles is the other option, but that probably touches a shared dialog, so I'd rather fix the callback.

The guard for no selected card stays as it is. A test should check that onNegative with a selected card triggers deletion and registers the disposable, that onNegative with no selection does nothing, and that onPositive never deletes. Other ConfirmCallback users of this dialog still need a look.